Once a bucket is chosen, the configuration wizard walks through its wear part steps (points, segments, adapters, edges and so on, up to the handling hook) and then moves on. It never settles which profile of that bucket carries the chosen wear parts, and it never offers the bucket's further wear part types as steps of their own. After the handling hook, the wizard should bind the chosen parts to the bucket's matching profile and show each additional wear part step of that bucket, in order. Changing any earlier choice should undo that binding, so the result always matches the current selections.

Today `showStep` opens whatever step comes next in `mosaicViewTypes`, or calls `finish()` when there is none. Nothing happens at the boundary after `HandlingHookStep`. The static `handleBindingRequest` in the companion takes the bucket id, the bucket type, the individual wear part choices and a selection, and passes them to `WizardSteps.bindWearParts` before calling `onDone`. It cannot say which additional step should open next, and the view model keeps nothing that records the chosen bucket profile. As a result, the wear part steps belonging to a specific bucket never appear, and no later step has a bucket binding to rely on.

I want to hook into `showStep` itself instead of into every caller. If a bucket size is selected (`selected<BucketSizeItemUi>()`), no `bucketSelection` exists yet, and the step about to open comes after `HandlingHookStep` (or there is no step left at all), the view model first binds the wear parts. In that case it then opens the bucket's first additional step, or the intended step when the bucket has none. Steps of type `AdditionalWearPartStep` are excluded from this check, and once `bucketSelection` is set the check returns false, so binding cannot recurse. I keep the extra steps in the ordinary `mosaicViewTypes` map, placed directly after `HandlingHookStep` as hidden items. That way the usual tile, reopen and loaded-item machinery works for them unchanged. I also mirror them in `additionalWearPartSteps` so I can read their order and remove them later.

The binding request goes through an `InvocationAdapter` that now also implements `StepSelectionCallback`, so it can carry a `nextType`. I keep the old eleven-argument `handleBindingRequest` as a wrapper that passes a null `nextType`, which means existing callers still go straight to `onDone`. The new overload builds a `WearPartFilter`, asks `WizardSteps.bucketProfile` for the profile, and stores a `BucketSelection`. It then opens the additional step whose `type` matches `nextType`, or falls through to `onDone`. A choice made in an additional step re-runs the binding with that item's id as the selection. The fallback target there is `V00.F(mosaicViewTypes, lastAdditionalKey)`, which is presumably the step after the last wear part step; the name is unclear, so I still need to check it. `NextKeyCallback` works out `nextType` from the current step and the ordered map; its exact behaviour also needs a look.

There are several edge cases. A failure in `bucketProfile` is reported through `handleError`, but the flow still moves on so the user is not stranded. The order of the values returned by `WizardSteps.wearPartChoices` has to match the order of the callback's parameters, and the indices are not sequential, so I will check that mapping against its source. Choosing or reopening any step at or before `HandlingHookStep` has to clear `bucketSelection`, remove the extra steps and drop their `loadedItems`. If it does not, stale parts from a previous bucket would remain. Additional steps themselves must not trigger that reset. The removal predicate `DispatchLambda(8)` is assumed to match only the additional wear part entries, which I should confirm.

Some other code has to change alongside this. `WizardSteps` needs loaders for the bucket and wear part steps, including `AdditionalWearPartStep` by type. The tiles need to draw bucket sizes with their fittings, which means `BucketFittingCodec.parseBuckets` has to actually split the fitting string.

Tests should cover these cases. With a bucket chosen, leaving the handling hook inserts the bucket's extra steps right after it, in order, and sets `bucketSelection` exactly once. A selection in the last extra step continues to the step that follows. Reaching the end with no steps left still binds before `finish`. Reselecting an earlier step removes the extra steps and clears the binding. With no bucket selected, the flow is unchanged. A failing profile lookup still advances.